The notebooks screen fails to build its syllabus structure list when any structure in the response comes back with an empty subject details list. Indexing the first entry throws, so one bad record hides every structure: admin, institute and section alike. The screen should still list all structures and skip the crash. When a structure has no detail entries, its subject master id should be recorded as the text "null", and every other structure should be listed as it is now.

In NoteBooksFragment, each loop that turns a syllabus structure into a JSON entry reads the subject master id from index 0 of that structure's detail list. This happens for syllabusStructureDetails (type "A"), instituteSyllabusStructureMasterSubjectMappingDetails (type "I") and sectionSyllabusStructureMasterSubjectMappingDetails (type "B"). A later block does the same to reach subjectMasterDetails.id. An empty list throws IndexOutOfBoundsException, and the comment above the first put already admits this stops the whole list from being built.

I plan to swap each [0] for firstOrNull() with a safe call, and keep toString(). For an empty list that gives the text "null", which keeps the JSON shape and the allNames entries in step with stringsSylId. Skipping such a structure would also avoid the crash, but it would drop a name the user may still want to pick, and it would change which structures show up. Keeping the "null" text changes less. In the later block I also make the read of subjectMasterDetails a safe call, since it can probably be null as well. I rewrite the comment to match the new behaviour.

Whatever reads "subjectMasterId" back out of stringsSylId probably needs a look, to check how it treats the "null" text before it parses it or sends it to the server. A test should give a list where one structure has empty details and check three things: no exception is thrown, every structure appears in allNames, and the empty one's subjectMasterId is "null" while the others keep their real ids.